Confirming the "delete image, go to next" dialog sometimes does nothing. The guard against a double delete throws away any confirm tap that comes within 2000 ms of the activity's last recorded click. A quick, deliberate confirm gets lost. Only a repeated tap on the same dialog should be ignored.

Right now onClick in DeleteImageNextConfirmListener compares SystemClock.elapsedRealtime() with view.activity.lastClickTimeOneClick and returns early if the gap is under 2000 ms. That value is the activity's last click time. It is probably set by other taps too, perhaps by the long click that opened this dialog, so a user who confirms quickly gets nothing. The time window is the wrong measure. What I actually want to stop is the same confirmation running twice.

So I'll keep the last dialog this listener handled in a field. A second onClick for that same DialogInterface returns, and a new dialog goes through. This drops the clock and the time threshold entirely, and it doesn't depend on other code updating lastClickTimeOneClick. One edge case matters: if a new listener is made for each dialog, the field starts null, so the first tap always goes through. A test should check that the first confirm sets deleteIndex from view.position, that a second onClick with the same dialog is ignored, and that a confirm right after another click is no longer dropped.